On the spin screen, the banner ad code listens to the remote database, and every time the stored ad unit id changes another banner is stacked into the container. The listener also keeps running after the screen is closed. Separately, tapping "Add To Wallet" while offline shows the "Please Check Your Internet" toast but still closes the dialog and starts the spin cooldown, so the player loses the reward and still has to wait. The banner should be replaced instead of duplicated and should stop updating once the screen is gone. An offline tap should leave the dialog open so the player can try again.

Right now `fireAds()` builds a local `Firebase` for the Banner node and attaches a `ValueEventListener` that nothing keeps a handle to. Each `onDataChange` creates a new `AdView` with the snapshot's value and calls `banner.addView`. Nothing is ever cleared, so every remote update leaves one more banner in `banner_container`. Because the listener is never detached, it outlives the activity and keeps calling `findViewById` against a dead screen. I'll call `banner.removeAllViews()` before adding the new view, so the container always holds exactly one banner. I'll also keep the `Firebase` reference and the listener returned by `addValueEventListener` as fields. That lets `onDestroy` remove the listener before calling `super`. `onDestroy` assumes `fireAds()` has already set `reference`. It is probably called from `onCreate`, but that still needs a check.

The reward dialog's click handler credits points only when `isOnline()` is true. Once the if/else finishes, it always runs `Activity_Timer.timerSpin().start()`, `bounceClick` and `dialog.dismiss()`. So the offline branch shows the toast and then carries on as if the points had been credited. Returning right after the toast skips the cooldown and the dismissal. The dialog stays open for another tap, and the comment above the timer call should say that. I'd rather return early than move those calls into the online branch, because that keeps the existing success path as it is.

The same banner pattern exists in the other activities, such as Main, Wallet, MatchMachine and Share, and MatchMachine also has the same offline slip, and they need the same treatment. A test should check two things. After two data changes the container holds one child. An offline tap leaves the dialog showing and does not start the timer.